Buying a letter through the help dialog's open-letter option goes wrong when the player has already put a letter in the slot being revealed. The bought letter should take that slot, and the player's displaced letter should get its keyboard button back so it can be used again.

The open-letter help writes the answer's first letter into the first slot and charges coins. The current test only covers an empty board, so nothing checks what happens to a letter the player already placed there. Probably that letter's button stays hidden even though its letter has been overwritten. That leaves the player one button short for the rest of the riddle. The fix belongs in the reveal path: before it writes the bought letter, it has to clear whatever occupies the slot and show that letter's button again, the same way clicking a filled slot already does. The final riddle's open-letter help probably shares this path and needs the same fix.

In the test I first spell "Z" so it lands in slot 0, then buy the letter. I expect the coin count to be "200", the slot text to show only the answer's first letter, and shownButtons to be back at 12. Clicking the bought slot afterwards must still leave it unchanged. The final-level test pins the same behaviour with "B".